On Android 13 and later, the storage permission entry still asks for WRITE_EXTERNAL_STORAGE. The system never grants that permission on those versions, so the storage entry can never count as fully granted. Users keep being prompted, and the entry stays stuck as missing. Write storage should only be required where it can still be granted.

In YQPermissionBeanModel, the external storage permission list starts with whatever StoragePermissions.getReadPermissions(context) returns for the running platform, and WRITE_EXTERNAL_STORAGE is then appended every time. From TIRAMISU onward the system no longer grants WRITE_EXTERNAL_STORAGE. Whatever checks that every permission in the list is granted therefore probably always fails on those devices, even after the user approves the media read permissions.

The read side already depends on the version, because that logic lives in StoragePermissions. I could move the write handling in there as well. The smaller fix is to guard the append here with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import, and to update the comment that says write storage is always appended. Below API 33 the list stays as it is now. I should still look at whether the manifest declares write storage with a maxSdkVersion. A test should assert that the list has no write permission on API 33 and above, and keeps it below that level.